Tapping confirm in the seat dialog has two problems. If the seat has no fare list or its price is null, the app crashes while building the "Seat Fare" toast. If the seat already belongs to another passenger, the dialog stays open and the loading overlay stays visible, which leaves the seat screen stuck. The wanted behaviour: the toast handles a missing price without crashing, and every path, including another passenger's seat, hides the loader and closes the dialog.

Right now onClick builds the fare toast by reading unitFare?.get(position)?.price and applying !! to it. A seat with a null unitFare or a null price therefore throws before anything else happens. After the toast, the handler sets loaderSeats.myLoadingLayout to VISIBLE. The branch where selectedSeatList contains the seat but the seat is held by a different passenger then returns right away, so the loader stays up and the dialog stays open. The class doc and the inline comments describe that as intentional, but from the user's side the screen is frozen. For the fare I'm replacing !! with an elvis fallback of 0.0 passed to Utils.fareStringCreation. This keeps the informational toast and avoids a crash. I considered skipping the toast when there's no price, but showing a zero fare is simpler and changes the flow less.

For the other-passenger branch I'm making it match the other paths: set the loader back to GONE and call dialog.dismiss() before the return. I'm not moving the VISIBLE call below the branching, because the other paths depend on it being set up front. The KDoc and the three comments that described the old behaviour need updating. Tests should cover three things: a seat with a null unitFare, a seat with a null price (the toast shows without throwing), and tapping a seat owned by another passenger (the loader is GONE and the dialog is dismissed).